Menu and screen registration is full of raw casts to MenuType (and to Item or Block) on registry lookups. These hide type mismatches that the compiler would otherwise catch, and they clutter the code. The casts should go, so that pairing a menu type with the wrong class fails at compile time.

The InfuserMiracleMenu constructor passes `(MenuType) RegisteryMenus.INFUSER_TALISMAN_MENU.get()` to the AbstractContainerMenu super constructor. A raw cast like this turns off generic checking at that call. If the registry entry were ever declared for a different menu class, javac would say nothing. The same pattern appears in InfuserPyromancyMenu, in EssenceInfusingMenu, and in the client screen registration. The comment there already notes that a mismatch only surfaces as a ClassCastException when the screen is opened. The registry entries are probably typed suppliers, so their `get()` should already return the properly parameterised MenuType and needs no cast.

I drop the cast here and remove the now-unused MenuType import. I make the same edit in the sibling menus and in the ClientRenderer calls. I also remove the Item and Block casts where the supplier type already suffices. If a registry field turns out to be declared raw or with a wildcard, removing the cast will fail to compile, and that field needs fixing instead. Behaviour should not change, so a successful compile is the main check. Opening each screen in game would confirm that nothing regressed.